In the document editing screen, some local variable names are misleading and make the code harder to follow. When a picked or captured image comes back, its file path is stored in a variable called `isCameraImage`, which reads like a true/false flag. When a page is rotated, the two rotated copies are called `bitmap1` and `bitmap1t`, which says nothing about what each one is. I want these renamed so a reader can tell what each value holds. Nothing the user sees should change: rotating pages and adding images from the picker or camera must work exactly as they do now.

When a page is rotated, the code rotates two bitmaps by 90 degrees: the one shown from `bitmapArrayList` and the filter base from `bitmapArrayListtemp`. It writes both back at `position`, refreshes `fileMultiListAdapter` and shows the rotated display copy in `imageMain`. The comment explains why both are rotated, but `bitmap1` and `bitmap1t` don't say which is which. I'll call them `rotated` and `rotatedBase`, so the names match the comment about the filter base. In `onActivityResult`, the branches for request code 123, and for 120 with result code 2, read a string extra into `isCameraImage`. They append it to `fileArrayList`, decode it into both bitmap lists, refresh the adapter, move `position` to the last index, select it and show a decoded bitmap. That variable is a file path, so `imagePath` is the honest name.

The extra key itself, "isCameraImage", has to stay as it is. It is the contract with whatever screen puts it into the result intent. Renaming the key would mean changing the sender too, and it would break silently if I missed one. Only the local names change. The 123 and 120 branches are nearly identical and could share a helper. Each one also decodes the same file several times. Both are tempting cleanups, but they would change structure and possibly memory use. I want this to be a rename and nothing else, so behaviour stays the same and the change is easy to review. Any merge or decode cleanup can come later as its own change.

The new names are locals inside their blocks, but I still need to check that the class has no field or enclosing variable called `imagePath` or `rotated`. A local with the same name would shadow it and could confuse later readers, even if it compiles. Inside the rotation block, the right value must still reach each list. The display copy goes to `bitmapArrayList` and `imageMain`. The base copy goes to `bitmapArrayListtemp`. Swapping them would quietly bring back the orientation bug that the comment warns about. In the two result branches, every use of the old name has to move over, including the final `imageMain.setImageBitmap` call. The existing `data != null` guards stay as they are.

A test should confirm that nothing changed. After a rotation, both lists should hold bitmaps turned by 90 degrees at the same index, and the main image should show the display copy. After a result for request 123, or for 120 with result code 2, all three lists should grow by one entry with the returned path, and the new last page should be selected and shown.